The download data helpers treat a chapter's download state as a bare integer and compare it against magic numbers (2, 3, 4), with comments that only repeat those numbers. Nobody reading `joinDownloadedIds` or the all-free check can tell which state each number means, and a wrong literal would compile without complaint. Chapter states should be named, typed values, so these checks say "downloaded", "part-checked" or "cannot be checked" directly. Joining ids and deciding whether a list is free must behave as before for those states.

Today `joinDownloadedIds` keeps chapters whose `status == 3` and joins their `chapterId` values with "|", cutting the trailing separator. The all-free loop skips status 4. It skips status 3 when `multiDownloadBuyInfo.chapterDetail.price` is zero. It then marks the list not free when the status is above 2, or when it is exactly 2 and `autoBuy` is off. The numbers only mean something through the comments, so I am giving `Chapter.status` a `ChapterStatus` type with named values: `STATUS_DOWNLOADED` for 3, `STATUS_PART_CHECK` for 2 and `STATUS_CANT_NOT_CHECK` for 4. A reader-side type also called `ChapterStatus` is being renamed to `ReadSource` in another file, which keeps the two from being confused.

With typed values, the `status > 2` test cannot stay as it is, so I spell it out as downloaded or cannot-check. I keep the order of the checks as it is. The cannot-check branch in the final condition can never fire, because that state is skipped at the top of the loop, but keeping it there makes the old meaning plain. The old `> 2` also caught any integer above 4. I still need to look at what other values the new type has and whether any of them should also make the list not free. Every place that assigns `status` from an int, such as parsers, database mappers and adapters, has to move to the typed values too.

Tests should pin these cases. Two downloaded chapters with ids 7 and 9 give "7|9", none gives "", and a null list still throws. For the free check, a downloaded chapter at price zero is skipped, a downloaded chapter with a non-zero price or a missing `chapterDetail` makes the list not free, and a part-checked chapter passes only when `autoBuy` is on.